The encrypted timed storage built in this definition relies on its constructor's default for the fourth parameter. That leaves its key alias implicit and liable to drift. It should be created with a fixed alias chosen here, so the stored data keeps resolving to the same key.

Today the definition resolves the unqualified Context and SharedPreferences plus the WorkScheduler bound under QualifierKeys.schedulerDeleteFilesKey. It then calls the synthetic default-arguments constructor with a trailing null and mask 8, so the fourth parameter falls back to whatever EncryptedTimedStorage declares. Anyone reading the wiring cannot see which alias is in effect, and a change to that default would quietly point existing entries at a different key. Passing the alias as an ordinary fourth argument is clearer than keeping the bitmask form. It calls the real four-parameter constructor, which needs a look to confirm it takes a String there.

The unqualified SharedPreferences now probably comes from EncryptedPrefsFactory through PreferencesDefinition, so this storage's backing store changes as well. The comment about the trailing null, 8 no longer describes the call and should be revised. A test should resolve EncryptedTimedStorage from the module and check that it uses the schedulerDeleteFilesKey scheduler and the fixed alias.